The friends list screen in the account module no longer builds against the surrounding code. It still copies search results into an older list-item type, sets up the search listener and the adapter listener in ways that no longer fit their current signatures, and keeps its contacts-permission launcher hidden from the shared click handler that needs to start it. The empty-state button also points at a view that has been renamed. The screen should compile again and keep working as before: nickname search filtering, the add-friend action on the empty state, and the birthday-notification action.

Right now the fragment builds a debounced search listener whose first callback is an empty lambda. On each debounced text change it filters the friends by nickname and then copies every match field by field into a new FriendsListItem before handing the list over. The permission launcher is private. The empty-state actionButton opens the add-friend screen through the bridge. The birthday actionButton calls navigateBack, and the adapter listener goes in through setListener. The other code these pieces rely on has moved. The filter results are probably FriendItem values already, the shared FriendsListClickListener now reads the launcher through getPermissionLauncher(), and the adapter exposes listener as a property. So the screen no longer lines up with any of them.

I'm fixing each mismatch at the call site and not adding adapters around it. The filtered elements can go straight into an ArrayList<FriendItem>, so the twelve-argument copy goes away. That also removes the risk of the copy dropping or reordering a field. The first debounce callback has to return a Boolean, so it returns true, and I'm rewording the comment to match. Returning true should let every change through, as before. I'm making permissionLauncher a public property. It is still registered as a property initializer, which has to stay that way because registering after the fragment starts throws. With the property public, the Java click handler can reach its getter. The adapter listener is assigned to the property.

The empty state now uses the emptyAction view and the shared FriendsListClickListener with mode 3. It could call the bridge inline again, but routing it through the same listener keeps that handler as the single place for these click actions. I still need to check that mode 3 really opens the add-friend flow, as the old openAddFriendFragment("") call did. The birthday action now goes through AccountHelper.bridge?.navigateUp with this fragment. If bridge is null that tap does nothing, while navigateBack always acted, so that case deserves a look. analytics.trackConsentTap still fires first.

Besides this file, the click handler's getter call and CoreUtils.INSTANCE change with it, and the interests screens need the same kind of alignment. Tests should check that a nickname query yields the same friends the full list holds for that nickname, with identical fields. They should also check that tapping the empty-state action reaches add-friend, that the contacts branch of the shared handler launches the permission request, and that the birthday action still tracks the consent tap before navigating up.